The welcome screen's test only checks that the splash disappears and that the pager holds four slides. Nothing verifies what the button under the slides does. It should read "Suivant" on each slide and move one slide forward when pressed. On the last slide it should read "Commencer" and leave the welcome screen. Without a stored profile, that exit should go to the first-run profile screen. With a valid stored profile, it should go straight to the feed. I want both routes covered so that onboarding regressions are caught. The profile tests also need a shared way to start the welcome screen past its splash and to read which screen it opened.

Today the welcome test builds WelcomeActivity with Robolectric, looks at splash_view, lets the splash time pass, and then checks that the splash is GONE and that welcome_pager's adapter reports four slides. The button with id start_button is never exercised. Neither is the decision about where the user goes after onboarding. That decision depends on the stored profile and is the part most likely to break quietly.

I'll add a small static helper, startAfterSplash. It builds and sets up the activity, then idles the main looper for 1500 ms so the splash is out of the way. I'll also add a static nextActivity helper that returns the class name of the next started activity. Both stay package-visible so the new profile activity tests in the same package can import nextActivity statically rather than repeating the shadow lookup. The splash probably relies on a static flag on WelcomeActivity, splashDisplayed. The test application now resets it to false between tests, so each test sees a fresh first start and the splash delay applies consistently.

The first new test walks the slides. For each slide from 1 to 3, it asserts that the button reads "Suivant", clicks it, and checks that the pager's current item equals that index. After the loop the button must read "Commencer". Clicking it must start FirstTimeProfileActivity, and the welcome activity must be finishing, so the user cannot go back into onboarding. The second test stores a profile with AppTestSupport.saveProfile("Marie", "Curie", "MED"). It jumps the pager to item 3, clicks the button, and expects FeedActivity. Setting the current item directly keeps that test focused on routing rather than repeating the walk.

I'm renaming the existing test to firstStartShowsTheSplashThenFourSlides to match the wording of the new ones; its body stays the same. The tests rest on the exact French labels and on the profile saved with "MED" counting as valid. If the rule for what makes a stored profile valid changes, the second test should be revisited.